In the rate-us dialog, stars two to five and the pointing hand should fade in and loop until the dialog is dismissed. Instead they probably stay invisible. Users see only the first star, so the prompt to pick a rating gets lost.

In onCreateView-time setup, each of stars two to five and the hand gets `setAlpha(0)`, and the hand is also set to `View.INVISIBLE`. After a delay, `animateStar` animates the "alpha" property from 0 to 1 on each view. These fields are named as images, so they are probably ImageViews. If so, the int overload of `setAlpha` sets the drawable's image alpha (0–255), not the view's alpha. The drawable then stays fully transparent no matter how far the view-alpha animation runs. Passing `0f` picks the `View.setAlpha(float)` overload, which is the same property the animator drives.

The hand has a second problem. Nothing in `animateStar` makes it visible again, so fading its alpha has no visible effect. I will set it to `View.VISIBLE` at the start of `animateStar`. The hand stays hidden during the initial delay, and since the method loops, setting visibility again on each pass does no harm.

A test should check three things. Before the animation, the views' alpha is 0 and their image alpha is untouched. After `animateStar` runs, the hand is visible. At the end of the animation, the view alpha of stars two to five and the hand reaches 1.